On the Blade and Soul career creation form, the "all fields required" message stays on screen after the user starts fixing the form. Field-specific errors already go away as soon as a field is edited, but this message lingers. Editing the nickname, specializations, faction or server should dismiss it too, so the form doesn't keep showing a stale warning.

In the reducer of BladeAndSoulCareerCreateFeature, each field-edit effect (NicknameChanged, SpecializationsChanged, FactionChanged, ServerChanged) copies the new value into state and resets errors to an empty list. The state also has an allFieldsRequiredVisible flag, probably set from the invalid-form path, and none of these edit branches touch it. So once it turns on, it stays on until something else resets it. Visibility toggles such as SpecializationsBecameVisible or FactionsHidden don't change any values, so they should leave both errors and the flag alone.

The fix is to set allFieldsRequiredVisible to false in the same four branches that clear errors. That way the two kinds of validation feedback are dismissed by the same user action. I prefer this over clearing the flag only on submit: feedback stays consistent, and the change stays inside the reducer. A test should trigger the invalid-form state, send each of the four change effects, and check that the flag goes back to false. It should also check that toggling visibility keeps the flag set.